Several ad paths leave the app stuck. When a stored interstitial fails to show, for example because it expired, it stays stored, so later attempts keep reusing it and no fresh ad is ever fetched. Replacing a native ad drops the old view without releasing the old ad. The reward screen, opened before Home has loaded a rewarded ad, leaves its collect button disabled instead of getting its own ad. On Home, the theme can override the reward icon. Ads should recover on their own, and the reward button should enable once an ad is ready.

Today the interstitial show-failure callback only logs "The ad failed to show." and leaves interstitialAd pointing at the dead ad. The load-failure path nulls it, and its comment says the next load comes only from showInterstitial finding nothing or from a dismissal. A failed show fits neither case, so the same unusable ad is retried indefinitely. I'll null the field and call loadInterstitial right there, and I'll widen that comment. A test can put an already-used ad back into the private field by reflection, show it again, and then assert that the failure was logged and that a different, non-null interstitial is stored.

For native ads, the frame is cleared and refilled each time an ad loads. If the current first child is a NativeAdView, I'll call destroy on it before removeAllViews, so the previous ad is released rather than just detached.

The reward screen currently calls showRewardedAd with onAdLoadResult, which reads as if it wanted a load result and not a show. Instead, loadRewardedAd should report whether the request loaded, through an optional listener that gets true or false. When noAds is set, I'll report true at once, matching what the existing comment says showRewardedAd does. One edge case is that when an ad is already loaded nothing fires, but the reward screen only asks when isRewardedAdLoaded is false, so that is acceptable. Every other caller, including the reload after dismissal, Home's call and the test that checks nothing happens without ads, passes null. On Home, updateRewardAds moves out of onResume and runs after the theme code, since the theme also sets the reward icon. The reward test should expect the button ready even before Home loads an ad.